Several Robolectric test classes that drive the WUS content provider through ProviderCaller each repeat the same setup: wiping the database, starting the backend replacement, and installing the keystore provider. Each also stops the server by hand in teardown. This duplication is error-prone. I want the helper itself to give every test a fresh install with a running backend, and to clean it up on close.

Right now CysaTraWorkersTest, like WusContentProviderTest and VirtualCardsTest, calls forgetDatabase(), starts a BackendServer, and calls keystore.AndroidKeyStoreProvider.install() in setUp before building ProviderCaller. Its tearDown then closes the caller and stops the server separately. Every test that uses ProviderCaller needs exactly that environment. So the order is easy to get wrong, and it is easy to forget server.stop(). I could pull this into a shared base class or a JUnit rule. But ProviderCaller is already AutoCloseable and is already what these tests build and close. So I fold the environment into its init and stop the server in its close(). Its doc comment then describes the fresh install too.

Some tests still reach the server, so ProviderCaller exposes it as a val. In CysaTraWorkersTest a getter, server get() = caller.server, keeps existing references compiling without a lateinit field. The ordering inside init matters. The database is wiped and the server and keystore are up before the caller installs the package and pairing runs. In CysaTraWorkersTest, setUp keeps the pairing update and the virtual-cards/sync query, and tearDown shrinks to caller.close(). The BackendServer import goes away. The existing tests should pass unchanged, which shows the move keeps behaviour.